In re-rent mode the date picker forgets the original rental dates. Clearing a selection is meant to restore the saved start and stop days. After one clear, though, any further date the user picks overwrites those saved days too. A second clear then restores the wrong dates, not the original booking. The same thing probably happens if the caller's day objects are changed after being handed to the adapter. The saved re-rent start and stop days should stay exactly as first provided, however many times the user picks and clears dates.

In re-rent mode, clearing a selection assigns the adapter's own `startDay` and `stopDay` fields straight back to `Constants.startDay` and `Constants.stopDay`. The existing comment already admits this makes them shared references. The branch where `dayFromStart <= 0` does the same for `Constants.stopDay`. Elsewhere the adapter changes the global days in place through setters such as `setDay`, `setMonth`, `setMonthPosition` and `setDayPosition`. So once the objects are shared, every later choice rewrites the adapter's saved days. `setStartDay` and `setStopDay` also store whatever object the caller passes. If the caller probably passes one of the `Constants` objects or keeps its own reference, the same aliasing starts right at setup.

I could instead stop the adapter from mutating `Constants` days in place and always assign fresh objects. But those setter calls are spread through the selection logic, and the non-re-rent reset depends on them. Copying at the few points where saved and global state meet is smaller and easier to check. I'll add a private static `copyOf` helper and use it in both setters and in all three places where saved days go back to `Constants`. Copying in the setters means the adapter owns its saved days. Copying on restore means `Constants` never holds those same objects. I need both, because either one alone leaves a path for aliasing.

The copy has to carry every field the rest of the code reads: day, month, year, month position, the special flag, day cost and `hasLast`. I'll build it with the seven-argument `DayTimeEntity` constructor, taking care with argument order. I still need to check whether that constructor sets the day position, because the copy cannot pass it. If it does not, a restored day may lose it. A null input should give null, because the setters might be called before any dates exist. `getStartDay` and `getStopDay` still return the internal objects, so a caller could still mutate them. That is worth checking, but it is outside this fix. I'll also update the comment to describe copies instead of shared references.

A test should put the adapter in re-rent mode with known start and stop days. It should then select, clear, select different dates and clear again, and check that `Constants` holds the original values after each clear. It should also check that changing the object passed to `setStartDay` afterwards leaves `getStartDay` unchanged, and that passing null is handled.